The importer carries two copies of the code that reads a Log element into LogRecords. One copy serves ships and the other serves fighter groups, and the fighter-group copy was written by hand to mirror the ship one. Two copies can drift apart: a fix to how records, attributes or text are read might reach ships and not fighter groups. I want a single place that reads logs for both, so fighter-group logs always come out exactly as ship logs do. The fighter group Type should also be set straight from the element text.

Today ImportSpaceObject has its own private handleLog(SpaceObject, Node). It walks the Record children, copies each attribute into a LogRecord through setValue, sets the trimmed text with setRecord, and calls addLog. ImportShip has an almost identical private handleLog(Ship, Node). ImportShip's version also carries a comment saying the text is set after the attributes so that the element text wins over any attribute that maps to the record. That ordering is the part that matters, and it is kept in two places by hand. Only addLog is needed from the target, so nothing in the method really depends on Ship.

My plan is to widen ImportShip.handleLog to take a SpaceObject and make it package-visible. Its Javadoc will note that fighter groups use it too. ImportSpaceObject then calls ImportShip.handleLog for the Log element, and its own copy goes away. I prefer this to leaving the helper on ImportSpaceObject and having ships call it, because the ship version is the one with the documented behaviour. Both importers sit in one package, so default visibility is enough. ImportShip needs an import of SpaceObject. ImportSpaceObject no longer needs LogRecord or NamedNodeMap.

For Type, I set the string directly with setType(getText(node)), which drops the FighterGroupType import. This probably depends on FighterGroup.setType accepting a String, and that still needs a check. A test should import a fighter group with a Log that has several Records, some carrying attributes, and mixed in with non-Record children. It should check that the records come out in document order, that the other children are ignored, that element text overrides attributes, and that the records are appended to the log.